Several of our handwritten Moshi adapters, including the withdraw-funds, auth-response, APM-instrument and bex-failure request adapters, import Moshi's internal `Util` helper under the alias `JsonErrors`. The alias hides where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from. It also suggests a project-owned error type. Readers should see the real Moshi class name wherever these helpers are used, so the adapters read the same as standard Moshi-generated code.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. Under that alias it raises `unexpectedNull` when `customerId` or `instrumentId` comes back null from `longAdapter`. The same alias supplies `DEFAULT_CONSTRUCTOR_MARKER` for the `getDeclaredConstructor` lookup that is cached in `constructorRef`. The alias only renames a Moshi class and adds no behaviour, but the name makes it look as though we own an error helper. It also hides that this is Moshi's internal API. That matters if someone later upgrades Moshi and needs to find every use of its internals.

I drop the alias and refer to `Util` directly. I don't wrap the calls in a local helper, because that would move us further from what Moshi's codegen produces. The change has to be applied in every adapter that uses the alias. Otherwise a leftover `JsonErrors` reference will fail to compile once its import is gone, so I'll check the rest of the project for remaining uses. Behaviour should not change: the same field and JSON names go into the exceptions, and the mask logic is untouched. A test of explicit-null and missing-field errors should pass and pin down that the error messages are unchanged.